The text-confirm handler still calls the sticker canvas by its old method names, addItem and arrangeItems. The editor's sticker view now uses a renamed API (StickerView in place of StickerView5), so this handler no longer compiles. Confirming typed text must keep adding it to the collage.

Right now the click listener turns off freehand drawing and captures the text preview as a bitmap. It wraps that bitmap in a StickerItem and passes it to stickerView.addItem. It then sets the clip-path and flip flags on the same object and reads the canvas bitmap's width and height into dimensions. Next it calls arrangeItems(editor, true, dimensions), invalidates the view and dismisses the font dialog. The editor's field is now typed StickerView, and the other call sites use addSticker, placeSticker and removeSticker. So the old names here probably no longer resolve. I still need to confirm that against the view class.

The fix is to rename the two calls and nothing else. The order stays as it is: the flags are still set after the sticker is added, and placement still uses the bitmap bounds. The comment that names addItem should be updated to match. Adding an alias in the view would only keep both vocabularies alive. A test should check that one confirm adds exactly one sticker, with flipped true and clip path off, and that the dialog closes.